On the name-entry screen, the check for Latin letters in the name fields only catches input that is a single letter. Names that mix letters with other characters are not flagged. If the user leaves the screen or rotates it while the name check is pending, the follow-up navigation runs anyway and can crash. A failed network request closes the dialog with no message. Fix all three, and keep this screen consistent with the other name-entry screen.

Both `afterTextChanged` watchers build `regEx2` as "[a-zA-Z]". The sibling screen calls `matches()` on the same kind of pattern, and this screen probably does too. `matches()` has to match the whole input, so the pattern only fires when the text is exactly one letter. Something like "张a" or "ab" slips through. The smallest fix that keeps the existing `matches()` call is to widen the pattern to ".*[a-zA-Z].*". Switching to `find()` would also work, but widening the pattern keeps this file aligned with FragmentFirst1, which gets the same fix. I'll change it in both watchers.

After the request succeeds, a Runnable is posted back to the UI thread. It writes to SpUtils through `context` and calls `startActivity`. If the fragment is no longer attached by then, because the user backed out or rotated the screen, `startActivity` on a detached fragment throws. I'll return early when `isAdded()` is false rather than cancel the posted task, since the task isn't tracked anywhere. `onErrorResponse` only calls `dismissDialog()`, so I'll also show a toast saying "网络不稳定，请稍后再试！". Tests should cover three things. A mixed letter-and-Chinese name must be flagged. Destroying the host before the posted Runnable runs must neither crash nor start RiseBameActivity1. A Volley error must produce that toast.